Several test files each carry their own copy of the same UI and server steps: opening the drawer from the toolbar, finding the navigation controller, inviting someone to a workspace, uploading a file. Those steps should be written once and shared, so the tests stay short and consistent.

Right now the drawer test in the chat package opens the drawer itself. It finds the toolbar's image button, clicks it, and then draws frames in a loop so the drawer actually slides open under Robolectric. Other tests reach for the NavHostFragment directly to get the navController. I plan to move that work into SignedIn, which already holds WAIT, at, nav, row, rows and tab in its companion. Then the tests call it there instead of repeating it. Once this file no longer handles the Toolbar itself, or no longer uses the companion's nav, the Toolbar import and the SignedIn.Companion.nav import are probably dead and should go.

The same cleanup runs through the other tests. FilesRun drops its own OkHttp upload and goes through Accounts.call. Row lookup moves to AppRun. I still need to check that every remaining caller compiles and that no test still imports helpers that have moved. A drawer test should pin down that the workspace list becomes visible after the shared toolbar step.